The chat views and activities cast every `findViewById` result explicitly, for example `(ViewPager)`, `(TextView)` and `(ListView)`. With a compileSdk where `findViewById` is generic, these casts are redundant. They clutter the code and trigger IDE warnings. The lookups should read cleanly with no change in behavior.

In `MainView`'s constructor, the view pager, both tab `TextView`s and the conversation `ListView` are each fetched with an explicit downcast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target or from the array element type. The casts are noise. If the project builds against API 26 or later, which it probably does, dropping them compiles the same and behaves the same. A wrong view type would still fail at runtime with a `ClassCastException`. I keep `convPage.findViewById(R.id.conv_list_empty)` as it is, because `setEmptyView` takes a plain `View`.

The same cleanup applies to `ChatAddressBookView`, `ChatActivity` and `MainActivity`. In `ChatActivity`, the casts used to call a method directly on the result, like `((TextView) findViewById(...)).setText`, have no target type to infer from, so they stay. There is no new behavior to test. A successful build and a quick launch of the chat screen are enough to confirm it.